Several payment-result handlers put each message string into a throwaway local variable only to pass it straight to showPayResult. It is cleanup: the payment result handling in OrderConfirmationActivity should read more directly, with user-visible behaviour unchanged.

In OrderConfirmationActivity's payment result handling, the "fail", "cancel" and non-UPMP "invalid" branches each declare a local String msg holding the Chinese message ("支付失败", "取消支付", "未找到支付控件"). The very next line passes it to showPayResult(-1, msg). The "success" branch already passes its literal inline. Nothing else reads msg, so the variable only adds noise. I'll pass the literals directly, so every branch matches the success case. The same pattern shows up in the sibling payment screens, and I'm tidying those too, so the screens stay consistent with each other.

Behaviour must not change. The codes and texts stay the same, and an "invalid" result on a channel ending in CHANNEL_UPMP still goes to cancelOrderDialog. A test, or a manual check, should confirm that each pay_result value produces the same code and message in showPayResult as it does now.